The Main screen test that claims resume registers crash and update reports does not really check that. It asserts the default uncaught exception handler is a HockeyApp ExceptionHandler and that Constants.APP_PACKAGE is set. Both may be leftovers from earlier tests, since static state carries over between tests. It never checks the update side at all. The test should prove that resuming the Main screen registers both reports.

As written, resumeRegistersCrashAndUpdateReports only inspects global state. The default uncaught exception handler and HockeyApp's Constants live in statics, and Robolectric keeps static fields from test to test. So an ExceptionHandler installed by an earlier test, or by the launch itself, satisfies the assertion even if onResume registers nothing. Nothing checks the update registration either. UpdateManager keeps its own static, an updateTask field, that is set when an update check is registered. So I can observe that directly.

I want the test to clear both statics, then drive the activity through pause and resume so the resume under test is the only thing that could repopulate them. For UpdateManager there is no public reset, so I reach the private updateTask field by reflection and set it to null. For crashes, Thread.setDefaultUncaughtExceptionHandler(null) is enough. Then controller.pause().resume() runs onResume again. The test should pin that the handler is again an ExceptionHandler, that updateTask is non-null, and that APP_PACKAGE still matches the package name. The APP_PACKAGE check stays weak because I don't reset it, but it's harmless. If a HockeyApp upgrade renames updateTask, the reflection throws and the test fails loudly, which I prefer to a silent pass. The method now needs throws Exception for the reflection.